The storage permission dialog's confirm button requests permissions through an unclear helper, w.b_2.a. That makes the listener hard to read and maintain. It should request MainActivity.permissions with code 10 through the standard AndroidX call, and behave as before: dismiss the dialog, then ask.

StoragePermissionDialogListener.onClick dismisses the dialog and then hands the activity, MainActivity.permissions and request code 10 to w.b_2.a. The name says nothing about what the call does, and the class comment repeats that opaque name. The call site's arguments match the AndroidX requestPermissions signature. MainActivity is moving from e.n_2 to AppCompatActivity, and other opaque helpers like FileProvider.b_2 and e.m_2.a_2 are being swapped for their named AndroidX equivalents. So I'll call ActivityCompat.requestPermissions directly and not keep a wrapper. I'll keep the order (dismiss first), the code 10, and the shared permissions array exactly as they are. That way whatever handles the result with code 10 probably still matches, though that handler deserves a look. I'll also update the Javadoc.

A test should show that clicking the button dismisses the dialog, then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 10 on the activity. Other remaining callers of w.b_2 still need checking.